The options menu on app pages such as the search screen does nothing useful today. Choosing "information centre" (and the other entries) should open its page. The information centre should show the quote server's news tree, from the top sections down to an article. Today the news page opened fresh has nothing cached and asks for nothing, so it stays empty. Users need the menu to work and the news to load on first open.

ActivityInterface already holds a menuItems array of labels but does not wire them to anything, so pressing the menu on a page like SearchActivity leads nowhere. I'll map each index to its page in a parallel table: JQuoteGoUp, JQuoteSystemState, JQuoteNewsTitle, AboutActivity, JQuoteChildSetUp, a gap for "修改密码" (index 5, which has no page, so it is not added to the menu), and NewGuideActivity. Anything past the table, "退出系统" at index 7, calls exitApp. Selection goes through startMessageActivity with the item's label as the title. Keeping item ids equal to the menuItems index, and not renumbering after the skipped entry, keeps the lookup trivial. Whether every target page tolerates being started this way still needs a look.

In JQuoteNewsTitle, the setup only reloads from newsListManager.listStack when it already has entries. On a first open the stack is empty and nothing is fetched. So in the empty case I'll call MarketSession.requestNewsPage for the root list (InfoIndex 0) with the manager's pageSize. The test should start from the home screen's search button, click menu item 2 on the search page, and check that JQuoteNewsTitle is the activity that opens. It then waits for the root rows with the Hong Kong time, taps into a section, and waits for its headline. The second tap must come after idling past the 800 ms double-tap guard, or it is dropped. The test ends by checking the article text.